Choosing a new profile picture on the edit-profile screen crashes the app when the picture comes from an app whose content provider does not supply a file path column. This happens with many cloud photo apps and document providers. It can also crash when the provider returns no rows, or no cursor at all. Users should be able to pick a picture from any such source without the app failing. Any cursor the query opens should still be closed. A test should cover picking from a provider that answers without a file path.

In the edit-profile fragment, the helper that turns a picked image Uri into a path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up that column's index, reads the string at that index and closes the cursor. Nothing is checked along the way. A provider that only reports something like _display_name gives getColumnIndex a result of -1, and getString(-1) throws. A provider with an empty result leaves the cursor before the first row, so reading fails the same way. A null cursor throws at moveToFirst. Each of these takes the screen down.

I want the helper to return null in all three cases instead of throwing. If the cursor is null, I return null right away. Otherwise I keep the boolean from moveToFirst and read the string only when there is a row and the column index is at least 0. The cursor is then closed on that path as before, so a cursor without the column is still released. I could wrap the read in a try/catch, but explicit checks say what is expected and keep the close in its usual place. The callers of this helper then get null for a path-less pick. I still need to check that they handle it without crashing, probably by falling back to the Uri or its stream.

The test opens the profile, goes into edit, and registers a RoboCursor for a content Uri with only a _display_name column and one row. It also registers a small PNG as that Uri's input stream. Then it taps the profile image, feeds back a RESULT_OK intent carrying the Uri, idles the loopers, and asserts the cursor was closed. This shows that the missing column does not throw and that the cursor is not leaked.